A refreshable paged list asks for the next page too early. While the first page is still loading, or the screen has nothing yet, the footer row alone sits at the list's end. That triggers a "load more" request before page one is in, so requests can race or duplicate. Next-page loading should only happen once the first page has actually loaded.

RefreshList now passes onLoadMore unless loadState is Marker.Error. So in every other state, including the ones before the first page arrives, reaching the end of the list calls onLoad(false). With no items yet, the footer row is the whole list and counts as its end. That fires a next-page request while the screen's own refresh is already asking for the first page. I want onLoadMore only when loadState == Marker.Content and null otherwise. That covers loading, empty and error in one test, and I don't have to list each bad state. Blocking only loading states would miss other states Marker may have.

I'll update the KDoc to explain why the footer alone must not trigger paging. Callers that set Content before the first page really lands would still page early, so the screens that use this probably need a look. A test should show that onLoad(false) is not called while the state is loading or error with only the footer visible. It should also show that the call does happen once the state is Content and the end is reached with the footer idle.